Several screens decide what to show by comparing the user type against a bare literal 1. That hides its meaning, which is "the user is a doctor", and it risks drifting if the value changes. The checks should read as doctor checks against one shared, named definition, and behave the same as now.

In HistoricalPrescriptionActivity, the click handler passes a boolean to launcher along with auditId and 1. That boolean comes from comparing UserManager.get().getUserType() with the literal 1. The same magic number shows up in PharmacistStudioFragment, PrescriptionAuditsActivity and PrescriptionDetailActivity. A reader has to know that 1 means doctor. Any future change to that code would mean finding every literal by hand. I'll use the named doctor user-type constant in Constants (KEY_USER_TYPE_DOCTOR) and import Constants in each file. Defining the value separately in each class would just spread the duplication.

The other literal 1 passed to launcher here is a different argument. It is not a user type, so I leave it alone. Behaviour must not change. That holds only if the constant's value is exactly 1 and its type compares with getUserType() the same way the int literal did. I still need to check both. A test should confirm that a doctor user still gets true in the launcher call and that any other type gets false.